The family-application message delegate no longer builds against the current versions of the pieces it depends on. The list delegate base class is now generic, response callbacks receive a non-null body, and the button style, button clickability and popup menu APIs have changed. The rest of the messaging and room code is being updated to the same library versions, so this class blocks the build. It should compile again and keep its behaviour: join, agreed and ignored button states, and a one-item ignore menu that dismisses and ignores the application.

Right now the delegate extends the base class `d` without type arguments. Its bind override takes `model: Any?`, and it casts both the holder to `MessageIgnoreHolder` and the model to `FamilyApplication`. The join and ignore calls use observers whose `onSuccess` takes a nullable `EmptyResponse?`. The button code reads `QuasaToButton.Style.getGray()` and assigns a `clickAble` property. The ignore menu is built with a bare `ListPopupMenu(context)`, is given an `ItemAdapter` explicitly, gets a listener assigned as a property, adds an item by index and label, and opens with `showAt`. None of these shapes match the current APIs, which is why the file fails to compile.

The base class is the biggest change. It now takes the view-holder type and the model type as parameters, so I parameterise it with `RecyclerView.ViewHolder` and `FamilyMessageDelegate.FamilyApplication`. That lets the bind override take a non-null `FamilyApplication` directly and drop the model cast. I could keep `Any?` and go on casting, but the override would then no longer match the base signature, and the typed form moves the type check to compile time. I keep the holder as `RecyclerView.ViewHolder` and still cast it to `MessageIgnoreHolder`, because the create method returns the general type. Narrowing that is a separate question.

The observer callbacks now declare `onSuccess(t: EmptyResponse)` as non-null. Neither body ever reads `t`, so the signature is the only thing that changes. After a successful join the code still shows the success toast and applies `agreedState`. After a successful ignore it still calls `listener?.onMore()`. For the button, the gray style is now a property, `Style.gray`. Clickability is set through `setClickAble(...)` rather than by assignment. The branches in `applyButtonState` stay as they are: the join state is clickable and enabled, while the agreed and ignored states are neither. Only the join and agreed branches change the text, so the ignored state keeps whatever label it already had. I am leaving that as it is.

The popup menu needs the most care. The constructor now takes a width, and I pass `ViewGroup.LayoutParams.WRAP_CONTENT`, which I expect fits a single short label. Items are added as an `ItemAdapter` built from the label string, so I stop assigning a separate adapter. The click listener goes through `setOnItemClickListener`, and the menu opens with `show(anchor)` on `holder.ignoreBtn`. The menu has one item, so the listener still ignores position: it dismisses the menu and then calls `ignoreApplication(model)`. I should check that the new `show` anchors the menu the same way `showAt` did, because placement could shift.

This is part of a wider move to the same library versions. The room song manager changes in the same way: the downloader is cancelled instead of released, the raw scheduler calls become `Schedulers.io()` with `scheduleDirect` and `observeOn`, random selection uses `kotlin.random.Random`, and its `BaseObserver` overrides become `onComplete`, `onError` and a non-null `onSuccess`. Other delegates built on the same base class probably need the same type parameters, and I still need to look at them.

For tests, binding a `FamilyApplication` should give the right initial button state and the gray right-button style. A successful join should move the button to the agreed text and make it non-clickable and disabled. Picking the ignore menu item should dismiss the menu and lead to `onMore` once the ignore request succeeds. I would also check that the ignored state leaves the button disabled.